The rewarded-ad unlock test on the drama detail screen currently uses drama d1002, an ad-unlocked drama. That no longer fits the case we care about. The test should cover a coin drama's locked episode once the user's coins are too low to pay for it. In that state the app's own unlock view must appear, playback must not start, and a rewarded ad must unlock and play the episode. The unlock must also be recorded locally. This is the real path users hit when they run out of coins.

Today the test picks the first non-free, still-locked episode of d1002 and opens it. It waits for a dialog and expects rewardUnlockLayout to be visible and the episode not playing. After the ad it expects playback, the layout gone, and a watched row in watchedDao with isUnLock set. The need has probably changed: the other files in this change likely make d1002 behave differently, or the ad-unlock path now matters mainly as the fallback when coins run out. So I want the scenario to be a coin drama with an empty wallet.

To get there honestly, I drain the balance through the same network API the app uses. I call getChapterDetail with the buy flag set to 1 for every paid episode of d1001, which spends coins. Then I take the first locked paid episode of d1004. I query it with flag 0 and assert that myAmount is below 60, so the test fails loudly if the draining didn't leave the user short. I'm inferring from that check that 60 is the price involved. That precondition matters more than any test-only shortcut such as seeding a balance, because it keeps the fake server's state realistic.

Everything after opening the screen stays the same, just pointed at d1004: the dialog, the layout visibility, no playback before the ad, playback after, and the persisted unlock. The d1002 references in the database checks must switch too.